In the fucai list adapter's getView, the item from mData is held in a local called `news`, but it is a Content object, not news. That makes the code misleading to anyone reading or reusing it. Rename the local so it matches its type, with no change to how rows are drawn.

Right now getView fetches `mData.get(position)` into a Content variable named `news`. It then uses it three times: `getImg()` for the image URL, `getTitle()` for the name text, and `getCreate_time()` with "000" appended for the "yyyy-MM-dd" date. The name probably comes from copying a news adapter. It suggests a different model type and misleads anyone scanning this adapter next to the others. I'll rename the local to `content` so it matches its Content type.

This is a pure rename inside one method, so every use of the variable has to change in step. That means the image URL lookup, the title, and the create-time string. The logic stays as it is. The null check on the URL, the ImageLoadUtils call, setting the tag, the default image fallback, and the even/odd row colours are all left alone. Nothing outside getView refers to this local, so no other code needs touching. No behaviour changes, so a test only needs to confirm the adapter still compiles and renders rows as before.